The coroutine bodies in ReadLinesCoroutine and its sibling classes import Continuation, CoroutineSingletons and SuspendLambda from ad hoc packages. Their create override also takes the continuation before the value. They should use the standard Kotlin coroutine runtime types and its create(value, completion) signature, so the overrides line up with the real base class and the code builds and runs against the standard library.

Today ReadLinesCoroutine extends a SuspendLambda pulled from a local "suspend" package. It types its continuation as "continuation.Continuation" and imports CoroutineSingletons from "coroutinestate". Its create override takes (Continuation $completion, Object value), and invoke calls it in that order. The standard kotlin.coroutines.jvm.internal.SuspendLambda declares create with the value first and the completion second. Against the standard type, this method probably fails to override anything. I'll switch the three imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Then I'll flip the create parameters and the call in invoke, so scope goes first and the continuation second.

Keeping the local shims and adapting to them would leave the code tied to types that don't match the runtime. The sibling classes need the same treatment: PdfOpenCoroutine, LaunchBreadcrumbsCoroutine, UsageHeatMapLoader, ActivityManagerLoader and RefreshCoroutine. ActivityManagerLoader's override is named m and should become create. In some classes COROUTINE_SUSPENDED is read from another holder, and that should become CoroutineSingletons too. The coroutine's behaviour stays the same: create still builds a fresh instance, and invoke still runs invokeSuspend and returns Unit. A test should check that invoke on each class runs the body once and returns Unit.INSTANCE, except on UsageHeatMapLoader, whose invoke returns the result of invokeSuspend.